When the blog list's filtered posts change quickly, for example while the user types a search filter, the list can lag or show stale results. It stays busy handling an older paging emission before it reaches the newer one. The list should always reflect the latest filter right away, dropping work for superseded emissions.

Right now `invoke` collects `pagingViewModel.filteredPosts` with a plain `collect`, handing each `PagingData<PostsDataItem>` to a `BlogListCollector`. With plain `collect`, each emission's handling has to finish before the next one is taken. If the collector's `emit` suspends, as submitting paging data to an adapter probably does, a newer filtered stream waits behind an obsolete one. Switching to `collectLatest` cancels the in-progress handling when a new value arrives, which is the usual pattern for PagingData.

I keep `BlogListCollector` and create it once outside the lambda, so the same instance serves every emission instead of one per value. I call its `emit` from the `collectLatest` block. Cancellation now lands inside `emit`, so it must tolerate being interrupted. That still needs a look. A test should emit two PagingData values back to back and check that only the latest ends up displayed.